The add/edit question dialog has several faults. After a successful save, the host first receives the server's question and then a draft rebuilt from the fields, and that draft overwrites the saved result. Deleting the image only hides it, so it still goes into the save and the draft. Editing assumes the first stored answer is the correct one, which mismatches answer ids and crashes when the list is empty. A camera photo returned without data in the result intent is never shown. The dialog should hand back only the saved question after a save, drop deleted images, match answers by correctness, and display camera photos reliably.

Today onDismiss always builds a ModelQuestion draft from the fields and passes it to addQuestionDialogInterface.onQuestionEdited, then calls onDialogDismissed. Both save success paths call onQuestionEdited with the server question and then dismiss(), which triggers onDismiss. So the host gets the server question and then the draft right after it. The existing comment even says the draft "keeps its id", so the later call wins and replaces whatever the server returned. The fix is a boolean field, questionSaved. Each success path sets it just before calling onQuestionEdited, and onDismiss skips the draft when it is set but still calls onDialogDismissed. I considered clearing the listener before dismissing instead. That would also suppress onDialogDismissed, which the host probably relies on, so the flag is the narrower change.

The ivDelete listener only swaps layoutImage and layoutAddImage. Its comment admits that uploadBitmap and uploadImageUrl keep their values, so a deleted image still ends up in the request and the draft. Nulling both fields in the click handler fixes that. I also need to rewrite the comment to match. The upload and draft code probably check these fields for null already, but that is worth a look.

In the edit path, correctAnswer is taken as modelAnswers.get(0) and the wrong answers as indices 1 and 2. If the server returns answers in a different order, ids get attached to the wrong text. An empty list throws IndexOutOfBoundsException. A null list would throw as well. Instead I loop over the answers once, guarding against null. The one with isCorrect() becomes correctAnswer and the rest go into a wrongAnswers list in their original order. The correct object gets an id only when a correct answer was found. The first and second wrong fields take ids from wrongAnswers at 0 and 1 when the list is long enough. Empty wrong fields are still left out of the request. If several answers are marked correct, the last one wins. That is an edge case I accept.

In the camera result branch, the code only decodes when the intent carries data. Many camera apps write to the file at mCurrentPhotoPath and return nothing. I add a fallback: when mCurrentPhotoPath is not null, decode it with BitmapFactory.decodeFile and display it if the result is not null. That needs the BitmapFactory import. This decode is full-size with no sampling, which is a possible memory concern for later. ImageUtils.proceedImageFromIntent may already handle scaling, but I keep this fallback simple.

When onDismiss tears down, it calls subscriptions.clear(). To be explicit that in-flight requests stop calling back into a dismissed dialog, I also iterate and unsubscribe each Subscription before clearing. Whether subscriptions is a plain list or a CompositeSubscription-like container decides whether clear() alone already does this, so the loop is cheap insurance. The class javadoc and the draft comment in onDismiss also need rewording, since the draft now goes to the host only when no save succeeded.

Tests should pin several things down. A successful create and a successful edit each produce exactly one onQuestionEdited call, carrying the server question, followed by onDialogDismissed. A cancel still delivers the draft. After a delete, neither the draft nor the request carries an image. Editing a question whose correct answer is stored last sends that answer's id with is_correct set, and sends the wrong ids in stored order. An empty or null answer list no longer crashes, and the correct answer goes out without an id. A camera result with null data but a written file shows the image.